The favorite-star click on the spot chart is handled by a shared click-forwarding class outside SpotChartFragment. That class cannot reach the fragment's instrument view model or its favorite-icon refresh, so toggling a favorite cannot save the new state or redraw the star.

SpotChartFragment keeps its InstrumentViewModel in a private property, vmInst, and its updateFavoriteIcon helper is private too. The favorite click logic lives in ClickForwarder, which is a separate Java class. It flips the favorite flag, calls saveFavoriteInstrumentId with the selected pair's id (or null when no pair is selected), and then refreshes the icon. Because the two members are private, ClickForwarder cannot call getVmInst() or updateFavoriteIcon(). The smallest fix is to drop the private modifier on both so they become public. Their behaviour stays as it is.

I could move the toggle into the fragment and leave the members private. But ClickForwarder already routes the other fragments through this same pattern, so I keep it as it is. In ClickForwarder I then use getVmInst(), getSelectedPair(), isFavorite() and setFavorite(). A test should check two things: that one click saves the new flag value with the selected pair's id, and that the icon updates. With no selected pair, null should be passed as the id.